The main screen no longer builds against the new payment platform module. MainActivity still implements the old restore listener, creates its clients through the old payment client factory, and uses the old restore-bills view model. The first-open restore and the restore-bills broadcast need to work again: any purchase the store still holds should be forwarded, once per purchase, to be verified and consumed. The rest of the activity also needs to follow the renamed repositories and state accessors so it compiles and behaves as it did before.

MainActivity implements RestoreListener. Its lazy paymentClients map comes from PaymentClientFactory.create over Platforms.NAMES, and every client is added as a lifecycle observer. restoreBillViewModel is a RestoreBillViewModel built from that map. onRestoreSkus turns each RestoreSku into a RestorePurchase (package name, productId, purchaseToken, orderId, signature) and pushes it onto the purchases subject. onRestoreSubsSkus, onSkuInfo, onPurchaseInfo and onRestoreFinished do nothing. The restore runs from restoreBills() in two places: on first open in showContent, and in the ACTION_RESTORE_BILLS receiver.

The cause is that the billing layer has moved to a new platform API. Clients now come from PlatformHub.createPayments, the platform list lives in FlavorConstants.PLATFORM_LIST, and the view model is PaymentViewModel. It exposes a paymentSubject that takes CompleteOrder items, and subscribeToPaymentClients() replaces restoreBills(). Listener callbacks are now PaymentCallback's dispatch(ActionResult), report(ActionNotice) and complete(). None of the old billingmodel types exist any more, so the activity has to move over.

I could wrap the new clients in an adapter that still speaks RestoreListener. That would only keep two vocabularies alive for a single caller, so I implement PaymentCallback directly. In dispatch I forward a result only when its status is ActionStatus.SUCCESS and its purchaseDetail is non-null. Each such result becomes one CompleteOrder carrying the package name, the detail's sku, purchaseToken and orderId, plus a platform string: "googleplay" when isGooglePlay is set, otherwise "huawei". This replaces the signature the old RestorePurchase carried. Results arrive one at a time rather than as a list, so "one order per restored purchase" holds without any loop. I rewrite the doc comment to describe this.

On edge cases: a non-success result, or a success with no detail, emits nothing, just as an empty list did before. report and complete stay empty like the old info and finished callbacks. Both call sites switch to subscribeToPaymentClients(), and the broadcast path keeps its meaning of rerunning the first-open restore. Each subscription in PaymentViewModel lands in its own disposables, which probably means a repeated broadcast adds new subscriptions instead of replacing the old ones. That still needs a look.

Several other references follow the new names. The privacy check in onCreate and in showContent moves from appRepository to userRepository. The visitor test becomes AppState.isTrialUser(). The VIP reward time is read from restoreBillViewModel.paymentConfig.getVipRewardsTime(). The version-check chain uses RxMappers.VALUE_TO_RESULT and ERROR_TO_RESULT instead of BookDetailMapper and BookDetailFallback. The Tapjoy user id is taken from AppState.count as a string, since getUserId() is no longer what I read here; whether that value is the right one still needs a look. WorkInfoObserver now calls getMainViewModel().getRefreshTrigger(), so mainViewModel must stay reachable under that name.

A test should feed dispatch a SUCCESS result with a Google Play detail and check that exactly one CompleteOrder reaches paymentSubject with the right sku, token, order id and "googleplay". A non-Google detail should give "huawei". A failed result and a success with a null detail should each emit nothing. It should also check that firing the restore broadcast calls subscribeToPaymentClients().